The type of speech a user picks when creating an account is forgotten. After registering, the Settings screen shows the first type of speech, not the chosen one. Settings should show and edit the same choice the user made when registering.

RegisterSuccess stores the spinner position under the username plus "typeOfSpeechPosition", but it writes it through getPreferences, which is private to RegisterActivity. SettingsActivity also uses getPreferences, in applyCurrentTypeOfSpeechTitle and handleEditTypeOfSpeech, so it reads its own separate file. The key is never found there and falls back to 0. The key naming is fine. The two activities just never share storage.

I am moving both sides to one named file, getSharedPreferences("app", MODE_PRIVATE), so either activity can read what the other writes. I prefer this to passing the value through an Intent, because the setting has to last beyond one screen. Both reads and the write in Settings have to change together, or the edit dialog will drift from the title. Values written before this change stay in the old per-activity files and are probably lost, so those users will see position 0. A test should register with a non-default type of speech, open Settings as that user, and check that the title matches the chosen entry.